The inventory presenter, and several presenters next to it, refer to the Kotlin runtime and to Retrofit through unclear package names such as b3, c3, Q2, R2 and v4, and call collection helpers by one-letter names like CollectionsKt.D, H or E. Nobody can tell what these calls do without digging, and the code probably does not build against the real Kotlin standard library and Retrofit the project depends on. It should use the standard kotlin and retrofit2 APIs under their real names, with reordering, appending and select-all behaving exactly as they do now.

Today the presenter imports Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, Unit and CollectionsKt from packages whose names say nothing, and Call, Callback, Response and Retrofit from v4. The collection work runs through calls like CollectionsKt.D, k, H, e and E, and the comparator calls e3.a_2.a. The logic itself is sound. The problem is that every one of these names is unclear, so the code can't be read or checked against the libraries it is meant to use. I want each one resolved to its real kotlin or retrofit2 equivalent.

I work out each mapping from how the call site uses it. In moveSelectedToFront, D takes the selections as an Iterable and the loop walks the result as ascending positions, so it is sorted. k takes that iterable and 10 to size an ArrayList, so it is collectionSizeOrDefault. H(e(reordered)) produces the positions of the new list as a collection, so e is getIndices and H is toList. In appendInventories, E takes the new items and an ExhibitOrderComparator, so it is sortedWith. In the comparator, a double difference of exhibit orders becomes an int, which is roundToInt. Retrofit's Call, Callback, Response and Retrofit come from retrofit2.

I could instead keep small alias classes under the old packages that forward to the standard library. That would leave the unclear names at every call site. I could also rewrite the list handling in plain Java with streams. That would change far more than needed and risk subtle behaviour changes. Switching straight to the standard names keeps each call one-for-one, and the surrounding code and comments stay true.

Behaviour has to stay exactly the same. moveSelectedToFront still builds the reordered list from the old contents before clearing, still leaves both lists empty when nothing is selected, and still rebuilds the selections as 0 up to the new size. appendInventories still sorts only the incoming batch and adds it after the existing rows, so earlier positions and selections stay valid. Select-all still fills the selections with every index of inventories. One thing I'll note: the comparator rounds the difference, so exhibit orders closer than rounding can distinguish compare as equal. That is existing behaviour and deserves a separate look rather than being folded in here.

The same unclear imports appear in the sibling presenters, so they need the same treatment. In PriceSuggestionPresenter, StringsKt.o becomes isBlank, i becomes toIntOrNull, and CollectionsKt.b becomes listOf. A comment there still mentions StringsKt.i and probably should say toIntOrNull. DashboardPresenter needs its checks moved to Intrinsics.checkNotNullParameter, its default-arguments constructor marker changed to DefaultConstructorMarker, and its own service and view imports resolved. Its Q3.DateKt and Q3.StringKt imports still need a look. I also need to confirm nothing else in the project still reaches for the old packages.

A test should pin down the reordering. With selections 2 and 0 over three items, the inventories become item 0 then item 2, and the selections become 0 and 1. An empty selection should leave both lists empty. Appending a batch out of exhibit order should place it sorted after the existing rows without touching them. Select-all should yield every index from 0 to one less than the size.